The saved DIY projects fragment no longer compiles against the reworked list-fragment base classes and the move to Dagger's Android injection. Its sibling fragments for saved articles and bookmarked professionals, and the question list, are being moved to the same API, and this one has to follow so the module builds. The screen must keep behaving as it does now. A no-network error still shows the no-internet message, and an empty or failed DIY request still shows the "no DIY projects" layout. A refresh signal still reloads the list once, and the list still scrolls to the selected project.

Today SavedDiyProjectsFragment extends BaseProjectListFragment but is written against the old member names. It overrides listViewModel, observeData and scrollToSelected. It calls refreshList, showContent and errorHandler.showNoInternet, reads listAdapter.count, and reads state.payload. It gets its view model from DiyProjectsRepository.factory and injects itself through di.FragmentInjector in onAttach. The base class and the companion fragments now use viewModel, onViewReady, onListChanged, refreshItems, adapter and controller, so every override of an old name here has to be renamed or it stops overriding anything. The factory name needs to match the app.viewmodel2.CategoryViewModelFactory that QuestionFragment now imports.

I do a rename-level migration and leave the logic alone. A redesign of this fragment could follow the base-class change, but the comments here describe behaviour worth keeping exactly. An httpCode of 0 still beats any body error code. A null exception still falls through to super.reportError. A refresh signal is still cleared to null after it is handled. A selected id that is not found still yields NO_POSITION, which the bounds check skips. I keep all of that and only swap the names. The view model is still built from arguments?.getString("argSavedDiyProjectId"), now through CategoryViewModelFactory.factory. A null id still goes straight into the factory.

Some signature details matter. reportError's handler parameter becomes nullable, ErrorHandler?, to match the base declaration. The nested DiyViewModelFactory's create loses the nullable bound on T, giving T : ViewModel, as SavedArticlesFragment does. That is the form current lifecycle versions expect, and the nullable bound would probably no longer count as an override. The payload field on NetworkState is now spelled payLoad. The sibling fragments moved from LoadStatus to TaskStatus, so the model type changed too, and I should check that payLoad is really the property name there. The branch for a positive count calls resetErrorView in place of showContent. I assume that hides the error layout and shows the list. I need to read it in the base class to be sure.

For scrolling, the count used to search the adapter is now adapter.getDataItemCount(), while the bounds check uses adapter.itemCount. Those can differ if the adapter adds a header or footer row. The search only runs over data items. Then the found position goes straight to scrollToPosition, unshifted. If a header is present, the scroll might land one row off. I leave that as it was and only note it to look at later.

Injection moves to AndroidSupportInjection.inject(this), still before super.onAttach, so injected members are set before base code runs. That only works if a Dagger module contributes an injector for this fragment. I need to confirm that binding exists, or attach will throw at runtime. The old FragmentInjector call sites elsewhere should go at the same time.

A test should check a few things. An exception with httpCode 0 triggers controller.showNoInternet. An exception whose URL contains viewModel.urlFragment shows error_no_diy_projects. A payLoad of 0 shows the empty layout, and a positive payLoad clears it. A true refreshSignal calls refreshItems once and then resets to null, so a recreated view does not refresh again. onListChanged should scroll to the selected id's position and do nothing when the id is missing.